In the expanded term list, tapping a row's share or expand buttons does not trigger the expected actions. The listener matches on view IDs that don't fit the buttons the row has, so creating a share coupon and opening the share dialog never happen. Both taps should work again.

The child-click listener on mAdapterTermExpand switches on view.id. It matches R.id.btnCoupon to call postCreateShareCoupon with the token and the term's id behind a progress dialog. It matches R.id.btnShareMian to call showShareDialog for mTermList[position]. The row's buttons are probably now identified as btnShare and btnExpand, so the old branches probably never match and taps fall through to the else branch. Other screens are being brought in line with their layouts in the same way, for example CouponsActivity now listening on imgMarkCoupon. I'll keep the handler bodies and only swap the IDs: btnShare for the coupon request, btnExpand for the share dialog. Renaming the layout IDs back instead would ripple into whatever else now uses the new names.

Two things still need a look. The adapter must register these IDs as clickable children, probably through addOnClickListener in its convert, or the listener never fires. And I should confirm that btnShare really means "create share coupon" and btnExpand really means "show share dialog", not the other way round. A test should click each button on a row and check the right action runs for that row's position.